When the asset info loader's thread is interrupted, for example because playback moved on or loading was cancelled, the loader ignores it and keeps going into network and key work. It also swallows the interrupt status when waiting is interrupted. Loading should stop promptly and cleanly once interrupted, and callers should still be able to see that the thread was interrupted.

Right now, when no local downloaded asset is returned, the load path goes straight on to read the item's flavor and carry on with the remote loading steps. Nothing checks whether the loading thread was interrupted. Separately, the sinf extraction path catches InterruptedException and returns null, and that catch clears the thread's interrupt flag. Anything further up the stack then can't tell that a cancel happened, so the loader keeps doing work nobody wants. The method already declares IOException, and InterruptedIOException is a subclass of IOException. So I'll check Thread.currentThread().isInterrupted() after the local-asset branch and throw an InterruptedIOException. That stays within the existing exception contract, which a checked InterruptedException would not.

In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() and keep the existing null return, so callers behave as before but can see the interrupt. That catch also builds a SinfExtractionException and discards it without throwing. I'll leave that behaviour alone.

A test should cover three things. An interrupted thread with no local asset should get InterruptedIOException. A local asset should still be returned even when the thread is interrupted. An interrupted sinf wait should leave isInterrupted() true.